On the moment share screen, tapping the repost button on a type-4 moment whose originating moment has no id shows an error toast. The loading indicator stays on screen, though, because no publish request starts. Loading should appear only when a request is actually sent.

In the `tv_other` click handler, `showLoading()` runs before any branching. For a type-4 moment, `mPresenter.publish` is called with the originating moment's id only when `getOriginateMoment().getId()` is non-null. Otherwise the else branch shows the `String_Error` toast and nothing is published. That leaves the loading state on with no request whose response would probably dismiss it, so the user sees a spinner that never ends.

I'll move `showLoading()` into the two paths that call `publish`: the type-4 branch with a non-null originating id, and the non-type-4 branch. The error path then only toasts. I could instead add a `hideLoading()` in the else branch, but that briefly flashes the indicator and keeps the unbalanced call pattern. The publish arguments stay the same. A test should check that a type-4 moment with a null originating id never shows loading, and that both publish paths still show it.